Parameter null checks across the codebase call `Intrinsics.e(...)` and `Intrinsics.d(...)`. These names say nothing about what they do, so a reader has to look them up to know that a call is a null check. In at least one place the check goes through `by0.e` instead. The checks should read as the named Kotlin null-check calls, so their purpose is plain at the call site.

In `LanguagePresenter`, `onLanguageSelected`, `createSelectedObservable`, `onSaveSuccess` and `onSaveError` each open with `Intrinsics.e(x, "name")` on at least one of their parameters. This includes the `this$0` presenter reference. The call works as a parameter null check, but the one-letter name hides that. I am switching every such call to `Intrinsics.checkNotNullParameter` and keeping the same arguments and message strings, so behaviour and order stay as they are. I rename call sites in place rather than wrap the old name in a local helper. A wrapper would just add another indirection. The descriptive name is what `kotlin.jvm.internal.Intrinsics` exposes, so it can be called directly.

The same rename runs through the view holders, adapters, `ThrowableSuppressor` and other files. `AdsBuyButtonViewHolder` uses `Intrinsics.d` on the result of `findViewById`, and there it becomes `checkNotNullExpressionValue`, not a parameter check. `BindingViewHolder10` calls `by0.e`, so that file also needs the `kotlin.jvm.internal.Intrinsics` import. `BindingViewHolder18` has a comment that still names `Intrinsics.e`, and it probably needs a look. A quick test should pass null into `onLanguageSelected` and check that it throws before `selectedLanguage` is set. It should also check that a non-null model is still forwarded to `showSelectedLanguage`.